The main activity is full of casts that do nothing. Views are cast to ScrollView or ImageView only to call methods that every View already has. Plain integer literals are wrapped in (int) before being passed as delays. Integer arithmetic and format arguments are cast to int when they already are int. Lint and the IDE flag these as redundant, and they make the timing and scrolling code harder to read. Please remove the needless casts without changing any behaviour: the same delays, the same texture and visibility changes, the same linesHide value and the same mm:ss text.

The activity drives its run screen with several Handler loops (addScrollRun, checkFootRun, addFootRun) and many direct findViewById calls. Many of these places carry casts that add nothing. Some set a background resource or visibility on the scrollView and bonuses views through a ScrollView or ImageView cast. Others schedule the next tick with postDelayed(run, (int)(100)) or (int)(200). The linesHide calculation, the accuracy formatting and the imgv.setImageResource calls inside the foot-checking logic also wrap values in casts. Each cast either turns a value into the type it already has or narrows a reference only to call a method the wider type already provides.

setBackgroundResource and setVisibility are both declared on View, so the result of findViewById can call them directly. postDelayed takes a long delay, and the int literal widens to it either way, so (int)(100) is noise. The (int) around newInt/blockHeight only makes sense if one side is floating point. linesHide is assigned that expression plus one, so once the cast goes the code only compiles if both operands are integers, and I should check how newInt and blockHeight are declared. If they are, integer division already truncates toward zero, and the result is exactly what the cast produced before. The same goes for (accuracyTime%3600)/60 and accuracyTime%60: if accuracyTime is an int (or even a long), %02d formats it without the cast, and the mm:ss text stays the same. The comment's example of 75 seconds becoming 01:15 still holds.

For imgv, the ((ImageView)imgv) cast is only redundant if imgv is already typed as ImageView in that scope. The unchanged line imgv.getTag() does not tell me that, so I need to look at the declaration before dropping it. If it turns out to be a plain View, the cast has to stay. Likewise I keep the ImageView casts where setImageResource is called on the hearts and runtrack views, because that method exists only on ImageView. I also keep the TextView casts for setText. Those casts are necessary, and removing them would not compile.

I considered a broader tidy-up instead, such as caching view references in fields or turning the 100 and 200 ms delays into named values. That would change the structure of the Handler loops and is more than this request asks for. The goal is purely to drop casts that change nothing, so each call site keeps its current shape and the diff stays easy to review.

Edge cases are mostly about types. If blockHeight were a float or double, removing the cast would break the build rather than silently change behaviour, so the compiler acts as the guard. The newInt > blockHeight condition is untouched. accuracyTime is the one to double-check for format compatibility: %d accepts Integer and Long, but not floating-point values. No other files should need changes, since none of these expressions are exposed outside the activity.

For verification, the key things a test should pin down are that linesHide for a given newInt and blockHeight matches the old truncated value, and that the accuracy string formats a value such as 75 seconds as 01:15. Beyond that, the project compiling cleanly is the real proof that every removed cast was truly redundant. A quick run should confirm that the scroll texture still appears on the accuracy screen and is cleared on reset.